Vect overrides equals but not hashCode, so two Vects that compare equal can land in different buckets of a HashSet or HashMap and be treated as distinct. Equal vectors should hash alike so they behave correctly as keys and set members.

Right now equals is overridden while hashCode falls back to Object's identity hash. The existing comment inside equals already admits this. Any hash-based collection keyed on Vect is therefore unreliable: a lookup with an equal but different instance misses. I'll add a hashCode built from the values array using the usual 31-multiplier fold over Double.hashCode per element, and drop the warning comment.

The subtle case is signed zero. Equals counts 0.0 and -0.0 as equal, but Double.hashCode(0.0) and Double.hashCode(-0.0) differ because their bit patterns differ. So every zero element has to be normalised to 0.0 before hashing. Otherwise vectors that equals accepts would still hash apart. Checking d == 0 catches both signs. I'm not relying on Arrays.hashCode(values) because it would keep that mismatch. A test should check that equal Vects share a hash code, including a pair that differs only in the sign of a zero, and that such a pair collapses to one entry in a HashSet.